The HTTP request builder used by ConfigRequest is reached through names that are unclear, such as nfjs3, ᱡ, 䇳, ᐐ and u348c, so the call chain can't be read or maintained. I want it to use the readable request-sender API that the other callers are moving to, with the same behaviour.

Right now ConfigRequest imports nfjs3 from com.alipay.sdk.m.http and llny8 from com.alipay.sdk.m.support. It builds a GET with nfjs3.ᱡ, passing the device description and a decoded path. It adds the appId parameter through 䇳 and sends through ᐐ, with an nfjs3.u348c<JSONObject> callback whose onSuccess forwards to handler.onResponse. The same builder is being renamed project-wide to HttpRequestSender, with newGet, addParam, send and the nested JsonResponseCallback, as the loader and auth clients show. This file has to follow or it won't compile. The llny8 class has probably moved to com.alipay.sdk.m.t, so that import changes as well, and I should confirm its real location.

I'm only renaming, so the request shape, the decoded strings, the warmUp early return and the callback body all stay exactly as they are. I'm not going to restructure the request. A test should check that the config request still issues a GET with the appId parameter and that a successful JSON response still reaches handler.onResponse unchanged.